When a player with zero lives accepts a gift in the gift screen, the life is granted and the countdown timer is cancelled. However, the life display keeps being overwritten with the countdown text ("mm:ss") instead of showing the new life count. After accepting the gift, the display should show "1".

When a gift is accepted, GiftActivity checks whether MainMenuActivity.myTimer is non-null. If it is, it calls MainMenuActivity.cancelTimer(); either way, it then raises playerLife, provided it is below maxLife and infinite life is off. Cancelling the timer stops the countdown itself. The mLife view, though, probably still has update handlers registered that write the remaining time into it, so the countdown text can win over the new life value. The fix is to call mLife.clearUpdateHandlers() in the same branch, right after cancelTimer(). Clearing the handlers where the timer dies keeps the two in step. The alternative, rewriting the text after every tick, would leave stale handlers in place.

The test seeds a player at 0 of 3 lives and starts MainMenuActivity so the countdown is running. It then opens GiftActivity and asserts that mLife matches the digit-digit, colon, digit-digit pattern. It accepts Ann's gift and idles for 1000 ms, which gives any remaining handler a chance to fire. Finally it checks that the stored "life" value is 13 and that mLife reads "1".